The delete operation still compiles against the old command contract: it takes a `RequestContext2`, writes settings with `setProperty`, reads row values with `getValue`, and receives batch results through `collectResponse`. The shared interfaces have moved to `OperationContext`, `set`/`getProperty` accessors and a `collect` callback, and sibling commands such as update, column metadata and option-set creation are moving with them. Delete needs to follow the same contract so the connector builds and delete requests, including combined-key and batched ones, keep dispatching and collecting results as they did.

Right now the delete command's `execute` and `dispatchDelete` take a `RequestContext2`. The combined-key path splits `extraCombineKey` and writes each key part with `properties.setProperty`. The batch loop reads each row's id with `dataRows[i].getValue(idColName)` and records `entitycount` with `setProperty`. Results come back through `collectResponse`. With the contract renamed, `@Override` on `execute` and `collectResponse` probably no longer matches anything, so the class will not compile or will not be called.

I'll do a straight rename and keep the behaviour. `execute(OperationContext)` still calls `initialize` and `ensureSession` first. `dispatchDelete` takes the new context type. Property writes use `set`. The per-row id read uses `getProperty`, the same accessor the update command now uses on `ConnectionProperties2`. `collectResponse` becomes `collect`, which matches `OptionSetCreator`'s renamed callback. I could keep the old names as delegating overloads, but that would only leave stale entry points for the dispatcher to call. Entity set names already come from `metadataCache.getEntitySetName`, which the update command is switching to, so nothing changes there.

The combined-key path deserves a check. It only writes the key parts when `extraKeys.length == originalKeys.length + 1`, so `set` must overwrite keys the same way `setProperty` did. `entitycount` also still has to be stored as a string. A test should delete one row and a batch and check that the entity count matches and each response is collected. It should also run a combined-key delete and assert that every original key column gets its value. Any other `Executable` or `ResponseCollector` implementors still need a look.